The JNI callback tests have two gaps. Nothing checks that login results arriving while no login screen is listening get dropped quietly instead of crashing. The password-change test also sends a result code with a leading space, " 262157", and expects it echoed back, so it locks in a stray input. The tests should cover the first case and use clean codes.

The login-result test in JniCallBackTest registers a listener, pushes "ssl_login_result" codes through push, and checks the recorded calls. It never covers the case where the listener is cleared. I want to call JniCallBack.setVpnNetAuthenticateResult(null) and push a few codes ("196618", "196619", "196616"). The test then simply finishes without an exception, which pins down that the dispatch tolerates a missing listener. Whether JniCallBack null-checks that path probably still needs a look. If it doesn't, this test exposes it.

In the password-change test the input array contains " 262157" with a leading space, and the expected string reads "[changed,  262157, ...". That looks like a typo that got copied into the expectation rather than an intended whitespace case. I'll use "262157" and expect "[changed, 262157, 262156, 262155, 262152, 262999]". The other codes and the fallback mapping of 262145 to 262999 stay as they are.